The chart gesture listener on the weight screen is written against single-letter types and methods: it implements b.e.b.a.i.c_2, with overloads a, b and c, and a gesture type b.e.b.a.i.b_2.a_2. Nobody can tell which callback is which without looking inside the library. It should read as a normal implementation of the charting library's public chart gesture listener interface, with every callback still empty, so the code is readable and matches the other listeners being cleaned up.

Right now EmptyChartGestureListener implements b.e.b.a.i.c_2 with eight empty methods. Four of them are called a, three are called b, and one is called c. They are told apart only by their parameters: a single MotionEvent, an event plus two floats, an event plus a b.e.b.a.i.b_2.a_2 gesture, and two events plus two floats. The class comment says every body is empty and the activity reference is never read. That behavior must not change. Only the names should become meaningful. I'm moving it to com.github.mikephil.charting.listener.OnChartGestureListener and ChartTouchListener.ChartGesture, the same way EmptyChartSelectionListener moves to OnChartValueSelectedListener.

The hard part is matching each overload to the right named callback. Since every body is empty, a wrong match would not change runtime behavior. It would still compile wrongly or mislead readers, so I pair them by signature and position. Single-event a, b and c map to onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. The two-float forms map to onChartScale and onChartTranslate. The gesture forms map to onChartGestureEnd and onChartGestureStart. The four-argument form maps to onChartFling. The constructor and the activity field stay as they are.

Whatever registers this listener on the chart in MyWeightActivity probably calls the old setter name and needs a look. Any other code that references b.e.b.a.i types also needs checking, so the project still compiles against one consistent set of names. A test only needs to show that the class compiles against OnChartGestureListener, and that calling each callback with mock events does nothing and does not throw.